The comment on the default branch of FrameCallbackAdapter's frame callback says the code runs "when the timers are not paused or are running tasks". That phrasing is muddled, since timers aren't what runs tasks. The comment should state the actual condition plainly so readers don't misread it.

In the default branch, the code checks JavaTimerManager's isPaused and isRunningTasks flags. It proceeds when isPaused is false or isRunningTasks is true. Otherwise it returns without posting a task or re-registering, so the frame chain stops. The existing comment has the logic right. The problem is the wording: "the timers are not paused or are running tasks" makes "timers" the subject of both clauses, as if timers run tasks, which blurs the two flags. Rewording it to "not paused or while running tasks" matches the condition term for term.

This only changes a comment, so behaviour stays the same. I'm leaving the condition, the currentIdleCallbackRunnable handling and the second comment line about the frame chain stopping as they are. No test is needed, because nothing executable changes. No other file needs to change.